With HTTP/2 enabled, the APNs and Safari mediators' periodic maintenance asks each application connection for its inactive devices the legacy way, which does not fit the HTTP/2 connections. Maintenance should run cleanly and report no inactive tokens, including for applications that have never sent anything.

Today `maintain()` in the APNs and Safari mediators, under `http2Enabled`, casts each application connection to the legacy `ApplicationConnection` and calls `getInactiveDevices()`. The HTTP/2 connections are probably `NettyApplicationConnection`, so that cast likely fails. Even if it got through, `NettyApnsService.getInactiveDevices()` returns null, and `maintain()` calls `keySet()` on the result to pass it to `fireInactiveDevicePurgeEvent`. HTTP/2 responses report unregistered tokens with each send, so there is no feedback list to return. An empty map is the honest answer.

My plan is to give `NettyApplicationConnection` its own `getInactiveDevices()`, have the mediators cast to it, and make the service return `Collections.emptyMap()` instead of null. The connection's `service` is probably only created when the first send starts it, so before that I return an empty map rather than null. I make the method synchronized so it reads `service` under the same lock that probably guards its creation; that lock still needs a check. A test should run maintenance with HTTP/2 enabled, both before any send and after one, and expect no exception and an empty purge set.